A "one sentence a day" item with no feed address of its own shows nothing and never loads. Users want such an item to fall back to a feed address configured in the app's settings, so that one setting can drive every item that leaves its own address empty.

Today OneSentence.onShow starts a RemoteXmlTask only when url is non-empty, loading is false and updatePeriod minutes have passed since updateTime. An item created without a url therefore never fetches anything. I want the item's own url to take priority. When it is empty, I read the "sentence_url" string from PreferenceHelper.getPreferences(). That resolved source then goes through the same emptiness check and is handed to task.url. I resolve it on every onShow rather than caching it in the url field, because a later change to the setting should take effect without touching the item. If both the url and the setting are empty, nothing loads, as before. The class comment needs updating to describe the fallback.

The existing test in ItemsTest sets item.url to the local server's /feed address. It should instead leave url empty and write the address into "sentence_url" via PreferenceHelper.edit(). Then it checks that "Carpe diem" still appears, which pins down that the setting is used when the item has none. That preference probably persists into other tests, so clearing it afterwards is worth a look.